ParkingCardUnpayHeadBinding inflates its layout and looks up its TextView with hard-coded integer resource IDs. Those numbers break silently when resources are regenerated, and nobody can tell which layout or view they mean. The binding should refer to its layout and view by name.

Right now, inflate calls inflater.inflate with the literal 2131493774, and bind sets id to 2131300491 before calling ViewBindings.findChildViewById for tvUnpay. The numbers only match the current R class by accident. If resources are added or reordered, the inflate call probably loads the wrong layout, or the lookup fails and bind throws for a missing view. To fix it, I'll use R.layout.parking_card_unpay_head and R.id.tv_unpay and import com.parking.changsha.R. Other bindings in this pass use a fully qualified com.parking.changsha.R reference instead. Both work, but the import keeps this file's lines short and matches most of the others.

The layout and id names still need a check against the actual resource files, because a misspelled name will fail the build. That is better than a wrong view at runtime. The rest of the behaviour stays as it is: the view is inflated with attachToRoot false, then added to parent only when attachToParent is true, and the rest of the missingId block is unchanged. A test should inflate the binding and confirm that the root is the expected layout and that tvUnpay is non-null.